The staff screen's tabs load only empty placeholders, and the test for it checks no more than which fragment is hosted and what arguments it gets. It also opens the screen with a hand-built intent after a direct sign-in, so it never proves the real route in. The staff lists should now show real rows: each teacher with their subject, and each non-teaching staff member with their designation. The test should reach the screen the way an admin does, through login and the dashboard's Staff entry, and check rows on both tabs.

Right now theTabsSwitchTheStaffListTheyHost calls signIn, builds a StaffListActivity intent by hand with CALL_FROM set to "Dashboard", and asserts on the title, the hosted TeacherListFragment, and its TYPE and CALL_FROM arguments. TeacherListFragment is about to become a real list. It will extend RowListFragment, request staff by TYPE, and render Name plus either Subject or Designation. So the test should check what the user actually sees. I'll open the screen through DashboardsTest.logInTo and DashboardsTest.tap with "Staff". That means those two helpers need to stop being private in DashboardsTest. Going through the dashboard also means the argument I can honestly assert is the one the dashboard passes. So I'll check USER_TYPE "admin" and drop the hand-set CALL_FROM check.

For reading rows, I'll add a static helper, row(fragment, index). It finds recyclerPreviousWork in the fragment's view and waits until the RecyclerView has more children than the index, because the data loads asynchronously from the test server. Then it returns txtTitle and txtDetail joined by " / ". BusTripActivityTest will need the same thing for BusTripFragment and VehicleStudent, which are also moving onto RowListFragment. So the helper is package-visible and static, not private. Sharing it probably only works if RowListFragment's row layout uses those same view ids for every subclass, and I still need to look at that.

For the teachers tab I'll assert row 1 is "Meera Rao / Science". After selecting tab 1 and waiting for the hosted fragment to change, I'll assert row 1 of the NonTeacher list is "Dev Driver / Driver". Together these cover both branches of the Subject-or-Designation choice. Those names depend on the test server's seeded data, which I still need to confirm. The ordering also depends on what the server returns, not on any sorting in the client.